Story code that plays sticker reveals, keeps a reveal visible until the story ends, or runs extra view actions and a callback when a reveal starts has no shared way to build these controllers from a RevealAnimation. Each caller has to rebuild the logic. I want small reusable conversions so those call sites stay short and behave the same.

Today the only conversion is `RevealAnimation.toAnimation(view, params, startActions)`. It turns the reveal's onStart, loopType, startActions, onPrepare, onEnd, interpolation and animationDelay into an `AnimationController`. Callers elsewhere need three variations, and the sticker-animation source probably imports them from app.reveal. The first handles a sticker whose view may not exist yet and returns null instead of failing. The second gives a copy of the reveal with `visibleDuration` set to a given time. Note that this replaces the value rather than adding to it. The third runs extra start actions and an additional start callback.

I'll build all three as thin wrappers over `toAnimation` and the data-class `copy`, so I don't fork the controller construction. For the combined start callback, the reveal's own `onStart` may be null. I chain it so the reveal's original callback runs first with the view, then the extra one. The sticker variant passes an empty start-action list.

Tests should pin down four things:
- A null view yields null.
- `visibleDuration` equals the given time exactly.
- Both start callbacks fire once, in that order.
- The extra actions reach the controller as its start actions.